The Koin-backed backend test suite checks task storage but says nothing about language switching. Nothing guards the path where a user picks a language, it is stored, and it is read back. I want a test that proves the available languages include Hindi, that choosing it is stored and read back, and that a missing language code is refused without changing the stored choice.

The suite in MobileAppKoinBackendTest already starts Koin and runs real repositories. The nearby task test, for example, deletes T1 and checks the consignment rows through the Database DAO. Language handling goes through LanguageHelper, which exposes fetchListOfLanguageUseCase, updateLanguageUseCase and fetchLanguageUseCase. None of these is exercised here, so a broken binding or a bad store would go unnoticed. I want to test at the LanguageHelper level rather than call the use cases one by one. That is the surface the app calls, and it also checks that the helper resolves its dependencies from the Koin graph this suite builds. That it can be built with no arguments is something I still need to confirm.

The test should check that "hi" is one of the keys in the language list. It should check that updating with Input("hi") returns true. It should also cover the edge case: Input(null) has to return false and leave the stored value alone, so reading back must still give "hi". I set the valid value first so the null refusal has something to keep, which shows that the null is ignored, not that it was never written. Only imports of LanguageHelper and UpdateLanguageUseCase are needed. No production code changes.